Web pages loaded in the app cannot request Alipay or WeChat authorization through the JS bridge. Those two auth methods exist but are switched off in the bridge's method list. They should be available to H5 pages again, alongside the share and payment methods.

BridgeMethodList builds its list of bridge method classes from ShareContentMethod, ShareToPlatformMethod, TtpayForH5Method and SwitchStatusMethod. The entries and imports for AuthAlipayMethod and AuthWxMethod are commented out. The bridge probably registers only the classes in this list, so a page that calls either auth method gets nothing. The fix is to restore both imports and put the two classes back in the list, just before SwitchStatusMethod. Adding separate registration code elsewhere would create a second place to keep in sync.

The classes were probably commented out because they did not compile or their SDK dependencies were missing. The other changes likely bring those classes or their Alipay and WeChat SDK dependencies back, and I still need to confirm the package paths under app.bridge.share resolve. I also need to check that the method names they expose do not clash with existing ones. A test should assert that the list contains both classes and that a bridge call for each auth method reaches its handler.